The Lottie helper calls the animation view through the unclear short names c() and m(), and its comment refers to m(). Readers cannot tell that these register an animator listener and start playback. The helper should call the view's readable API, with the same behavior.

Right now applyAnimation sets the animation resource on the LottieAnimationView. It then passes c() a callbacks object built with mask 13, so only the end callback is live and start, cancel and repeat do nothing. startAnimation calls applyAnimation and then m(). From context, c() is addAnimatorListener and m() is playAnimation. I am switching to those names so the helper reads like ordinary Lottie usage and calls the library's public methods. The same renaming is under way in other files, such as Retrofit, Intrinsics and MasterKey.

The order must not change: register the listener before playing, so the end callback cannot be missed. The doc comment also names m(), so it has to mention playAnimation() instead. The buildDefault$default call and its mask stay exactly as they are. A test should check that onAnimationEnd fires once after playback ends, and that no other callback does anything.